The heartbeat worker hardcodes the SCDO chain id as the literal 5680L in two places: the key for the last-used address lookup and the Web3j service it reads the latest block from. This should come from the single shared network definition, so that the worker cannot drift from the rest of the app if the id ever changes.

HeartbeatWorker reads the last SCDO address from the "scdo_last_address" preferences, keyed by Long.toString(5680L). In readShard0 it also asks TokenRepository.getWeb3jService(5680L) for a client and fetches the latest block. Both spots repeat a magic number that stands for the SCDO chain id. If the network definitions ever change, this worker would quietly read the wrong preference key or query the wrong RPC. Nothing would fail loudly; it would just stop finding the address.

EthereumNetworkBase probably already exposes SCDO_ID, and other code likely keys off it. That still needs a quick check, along with whether it holds 5680. I'll reference that constant in both places rather than adding a local one to the worker, because a second copy would reproduce the same drift risk. The only new import is EthereumNetworkBase. If SCDO_ID equals 5680, the preference key string and the RPC target stay identical, so stored addresses keep resolving. A test should pin that the worker looks up the key derived from SCDO_ID and requests the Web3j service for that same id.